When playback stalls and the user then pauses, seeks, reaches the end or unloads the video, the player still reports a play event and restarts its playhead clock. A stall ended that way should send no play event and leave the clock stopped, so analytics aren't skewed.

Today the stall-exit path clears playheadStalled and always calls trackPlay2. That sends a play event and, per the existing comment, also resumes the clock if it is stopped. This is right when the playhead simply starts moving again. It is wrong when the stall ends because something stopped the clock, such as pause, seek, complete or unload. Then we report a play that never happened and restart a clock that should stay off. The unload path even depends on this: its comment says stopPlayheadTimer must run while videoLoaded is still true so that trackPlay2 works.

I prefer one guard at the stall exit, calling trackPlay2 only when playheadTimerRunning is true. Clearing the stall flag at every stop site would scatter the fix, and changing how trackPlay2 resumes could affect its other callers. I still need to confirm that playheadTimerRunning is already false whenever the stop paths reach the stall exit, or the guard changes nothing. The unload comment should then say only that the clock stops before video_unload is sent. Tests should cover two cases. A stall followed by a pause, seek, complete or unload sends no play event and leaves the clock stopped. A stall that clears while the clock runs still sends exactly one play event.